The feature classes in the sign-in flow, and several sibling features, import common types under short, meaningless aliases such as `a_2` for ActorReducerFeature, `n_2` for Function2 and `o_2` for Observable. Reading a class declaration like `SignInFlowFeature : a_2<...>` or an actor call like `o_2.just(...)` means looking up the imports to learn what anything is. The files should use the real type names so the feature base class, the actor and reducer signatures, and the Rx calls are clear at a glance. This is a readability cleanup only, and the features' behaviour must not change.

Today SignInFlowFeature extends `a_2<Wish, Effect, State, News>`, and `a_2` is only an alias for com.badoo.mvicore.feature.ActorReducerFeature. ActorImpl and ReducerImpl implement `n_2`, which is kotlin.Function2. The actor builds its effects with `o_2.just(...)`, where `o_2` is io.reactivex.Observable. The file also imports Observable plainly and under a second alias, `a1_2`, so the same type goes by three names in one file. Nothing is wrong at runtime. The problem is that the aliases hide which library types the feature is built on.

My plan is to drop the `a_2`, `n_2` and `o_2` alias imports and import ActorReducerFeature and Function2 directly. Then I can write the supertype as ActorReducerFeature, the actor and reducer interfaces as Function2, and every `o_2.just(` as `Observable.just(`, which uses the plain Observable import already there. I am leaving `a1_2` alone for now. It still appears in ActorImpl's return type, and the other feature files in this sweep don't touch it either. A later pass could fold it into Observable. Another option would be to keep the aliases and rename them to something readable, but that still adds a level of lookup. The plain names are unambiguous and don't collide with anything else imported in this file, so direct imports are the better choice.

Only names change. The actor still wraps every wish except SetUpdatedRequiredInformation unchanged in Effect.Execute. It still maps SetUpdatedRequiredInformation to Effect.ProceedToSignIn with the same fields. The reducer's branches stay the same. Once I remove an alias import, any leftover use of that alias stops compiling, so the compiler catches anything I miss.

The same cleanup applies to RequiredInformationFeature, ChoosePictureFeature, AddNewCardFeature and probably other features, where aliases like `e_2` (PhoneNumberUtil or Schedulers) and `c_2` (AndroidSchedulers) also need their real names. Each file picks its aliases independently, so I have to check every import block on its own. No new test is needed. The existing feature tests should pass unchanged, and the build passing is the main check. A quick test that asserts the Wish-to-Effect mapping for SignInFlowFeature's actor would pin down that the behaviour stayed the same.